The app-audio and microphone capture classes each carry their own copy of the code that builds a 16-bit stereo AudioRecord, sizes its buffer, starts it, and later stops and releases it. They also repeat identical log, logException, getLabel and logV methods, and the getLabel/logV pair is copied into many other WithALog classes. This duplication makes changes error-prone and lets the two captures drift apart. The recorder setup, teardown and logging should behave exactly as today, with that behaviour written once.

Today AppAudioCapture and MicAudioCapture build their recorder the same way. They call AudioRecord.getMinBufferSize for stereo 16-bit PCM at SAMPLE_RATE, construct the recorder with a buffer of Math.max(minSize, READ_SIZE * 4), and call startRecording. The only difference is the audio source: REMOTE_SUBMIX for one, MIC for the other. On stop, both null out audioRecord and then, if the old record is non-null, call stop(), swallow IllegalStateException, and release(). Each class also repeats log and logException wrappers over WithALog$DefaultImpls, plus getLabel returning getClass() and logV delegating to logTrace.

Both classes already implement IAudioCapture, so I'll put the shared pieces there. Default methods cover log and logException. Two static helpers cover the rest: one takes the audio source, sample rate and read size and returns a started recorder; the other stops and releases a possibly-null record. Making them static rather than instance defaults keeps the existing static startRecording entry points working unchanged. The order of operations in both captures stays as it is: clear the field and flags first, then release. I'll drop the now-unused AudioFormat and WithALog$DefaultImpls imports.

The getLabel/logV overrides are identical in every WithALog implementer, so I'll remove them everywhere, including ScreenshotSessionManager, EventBus, OpenscreenManager and the others. That only compiles if WithALog itself supplies those defaults, so I still need to check WithALog and add them there if they are missing. A test should pin down three things. Both sources get the same buffer-size rule. Stopping with a null record does nothing. Stopping a record that failed to initialize still releases it despite the IllegalStateException.